Paging through SqlCriteria gives wrong results when the criteria is built on a non-default database, for example a SQLite DriverInfo. The search runs against the default connection and ignores the criteria's driver. The returned PaginationObject also reports a page index and page size that do not match what the caller asked for. With getPagingBeans(pageSize, pageIndex), the data, total count, total page count and page index should all come from the criteria's own database, and the index and size should be the ones passed in.

Today evaluatePagingObject takes only pageSize. It calls dao.doSearch with just the SearchExpression, so the rows come from the default database even though the row count from DbSysInfo.getTableRowCount already uses driverInfo. The page index and size are then copied from the CommonVO, through getIndexOfCurrentPage and getPageSize. Those values probably do not reflect the caller's request. The paging itself seems to live in the SQL expression, so the VO has no real knowledge of it. For a SQLite criteria, the page therefore shows the wrong rows and the wrong metadata.

I am passing pageIndex down from the caller at both call sites, on the cache-miss branch and the non-cache branch. I set pageIndex and pageSize on the PaginationObject directly, and I route doSearch through driverInfo. Using the caller's values is simpler and more honest than trying to make every VO carry the paging state. The cached object stored by EhcacheSupport then also holds the requested index.

There is a related catch in the row count. Once the expression carries a limit clause, the count query that DbSysInfo builds from the text after " from " would keep " limit ... ", so the count would be wrong. That code needs to strip " limit " the way it already strips " order by ". A test on SQLite should save five users and request getPagingBeans(2, 1). It should pin a total count of 5, a total page count of 3, a page index of 1 and two rows of data.